Several of the static list-loader classes keep their cached results in fields named after some unrelated entity. The cash-box loader stores boxes in a field called listBanco. The staff and phone-type loaders use listFpago, and the exchange-rate loader uses listIgv. Anyone reading or maintaining these classes is misled about what each list holds. The field names should match what the class actually loads, and behaviour should stay exactly the same.

In LCaja, get resets a private static List<ECaja>, fills it with ECaja rows from v_usuariocaja_r filtered by id_usuario, and returns it. CboBanco turns the same field into a ComboBoxModel keyed by id_cajabanco, and Caja returns it as-is. The field is named listBanco, which reads as bank data even though it only ever holds cash boxes. The Javadoc on CboBanco repeats that name when it warns that get must run first. LPersonal and LTipoTelefono both call their field listFpago, and LTcambio calls its field listIgv. The cause is probably copy-paste between loader classes, and the names were never updated. So I rename each field after what it holds: listCaja, listPersonal, listTipoTelefono and listTcambio. I also update comments that cite the old names, such as the CboBanco note and the LTcambio class comment.

The fields are private, so no other class can reference them and the rename stays inside each file. I leave the public method names alone, including CboBanco, even though it has the same misleading name. Renaming it would touch callers elsewhere, and this task is only about internal naming. Behaviour must not move at all: the list is still replaced before querying, the SQL condition and quote escaping stay as they are, and CboBanco still fails on a null list if get has not run. No new test is needed beyond a compile. A check that get returns the same list Caja later returns would confirm nothing changed.